The trollcoins code spells out the mod ID "gartevio2core" as a literal string in every deferred register, payload type and resource location, including the creative tabs registry. That duplication invites typos and drift. Every place should refer to the mod's single canonical ID instead.

ModCreativeTabs builds its TABS DeferredRegister with the hardcoded namespace "gartevio2core". The same literal appears in the block, block entity, item and menu registers, the network payload TYPE locations, the HUD layer id and the FTB Quests reward type. If the ID ever changes, or one copy is mistyped, registration lands in the wrong namespace and breaks quietly. Gartevio2Core already exposes MODID, so I point TABS at Gartevio2Core.MODID and import that class. I do the same in the sibling registries and payloads. I leave an inline-constant-per-package approach aside, because it would only move the duplication somewhere else.

The resulting registry names should be unchanged, provided MODID equals "gartevio2core", which I should confirm. The FTB icon string "gartevio2core:item/trollcoin" still contains the literal, so it needs a separate look. A useful check is that the creative tab's registry key keeps the namespace it had before.